The serial-number test covers only confirming the "already saved on another order" prompt. It never checks that pressing cancel leaves the code unsaved, with nothing forced through. Cancelling should send nothing beyond the first save and leave the code scannable again, and the test should prove it.

Right now the test scans SN52000009, which was saved earlier on order SO5202. It waits for the AlertDialog and presses the positive button right away. That confirms the forced re-send and the table growing to two rows, but the cancel path is never tested. A regression where cancel still re-sends with force, or leaves the scan stuck, would go unnoticed.

So before confirming, I press BUTTON_NEGATIVE first. I assert that the WmsSerialNo/save record list still holds exactly one entry, which is the initial non-forced attempt. Then I rescan the same code. The earlier dialog object may still be the latest one, so I wait for a dialog that is an AlertDialog and is also showing. Otherwise the wait could pass on the dismissed one. After that the existing positive-button flow and its assertions on the saved records run unchanged.